The badge-clearing action for search results guards its values with calls to a1.n.c.j.e and a1.n.c.j.c. These names say nothing about what they check, and they differ from the null-check style wanted across the codebase. The DAOs, parsers and other small actions are getting the same treatment. The checks should read as clear Kotlin null checks, with the same argument names kept. The clearing behaviour for both kinds must not change.

The action switches on its kind. For kind 0 it treats target as the relationship id and payload as the SearchPresenter. It checks the id twice, once under "value" and once under "relationshipId". Then it executes ClearRelationshipRequestValues with a null second value. For kind 1 the roles swap: target is the presenter and payload is a SearchItem. It asserts that getLiveRelationship() is non-null, checks the id under "liveRelationshipId", and executes ClearLiveRequestValues. Each guard goes through a1.n.c.j.e or a1.n.c.j.c. Going by the argument shapes, e takes a value plus a name and c takes a bare value, so they probably match Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. The names themselves are unclear, and that is the whole problem for anyone reading this class.

I'm mapping e to checkNotNullParameter and c to checkNotNull, and importing kotlin.jvm.internal.Intrinsics. That is the same mapping and import the other touched files use, such as WolaMemberDao, the user-id parsers and ClearCallbackAction. Keeping it uniform makes the whole sweep easy to review. I'll keep every name string exactly as it is, including the "value" check that repeats the relationshipId check, so any exception message stays the same. I'll also leave clearUseCase.getClass() where it is, because that call does the null check on the use case. A test should run both kinds with valid values and confirm that the matching request values reach executeUseCase. It should also confirm that a null id, or a null liveRelationship, still throws before anything executes.